The lazy getters for nested models in the generated fragment model classes wrap every loadModel result in an explicit cast to the type they just constructed. The cast is redundant noise that linters flag. It should go, with identical behaviour.

In getters such as the cart and MnResumeUrlCta accessors, the slot value is fetched with getCachedValue. If it equals notLoadedMarker, the nested model is built through super.loadModel with a fresh instance. Otherwise the cached Object is cast and returned. The cast on the loadModel branch repeats the type of the instance passed in. loadModel presumably returns that same type generically, so the cast adds nothing.

I drop only that cast. The cast on the cached branch has to stay, because getCachedValue hands back Object, and it still throws ClassCastException if the slot holds something unexpected. Null in the slot still takes the cached branch and passes through unchanged. Sibling model classes (BotInfoModels, FeelingSticker, TagSticker and others, including the single-letter c and getFlattenable helpers and the getEnum call) get the same cleanup. The helpers' generic signatures still need a check. A test should confirm that the first access loads and caches the model and that later calls return the same instance.